The standalone-operation pattern doesn't do what its comment promises. A lone "+", "-", "<=" or "==" is never recognised as a standalone operation, and a string that merely starts with "><" can be. Only a token that is exactly one operator, with nothing before or after it, should be accepted.

OPERATION_STANDALONE is "^(><)|([+\\-*/%<>=]=?)^$". Alternation binds looser than the anchors, so it splits into two branches. The first, "^(><)", is anchored only at the start, so a find-style search accepts anything beginning with "><". The second wants a start anchor right after an operator character has been consumed. That can never hold on a single-line input, so every arithmetic and comparison operator fails. Whatever calls this pattern probably treats "+" or "<=" as an ordinary value.

The fix is to wrap both alternatives in one group and anchor that group at both ends, as in OPERATION with "^(" and ")$" around it. This keeps the operator set the same and only corrects the scope of the anchors. Once that is done, "><", "+", "%", "=", "==", "<" and "+=" should match. "+1", "a+", "><x" and "<>" should not, because "<>" is two separate operator characters and is not "><". A test should cover those cases under both find and full matching. I still need to check what the callers do with a standalone operator, since more tokens will now take that path.